Networking and formatting are done in several different ways across the app's screens. This project-details screen calls a static HTTP client directly, while other screens use their own per-screen HTTP objects. This screen also formats distances inline with its own rule, and one formatting call name is shared by numbers and dates. I want every screen to reach the server through one common entry point and to format distances and dates through shared, clearly named utilities. Behaviour must not change: the same URLs, parameters and callbacks, and the same distance and date text. This should make the screens easier to keep consistent.

Today this activity builds every URL and sends every request through static calls on HttpClient. That covers the upvote post with the params map, the contract URL handed to WebViewActivity, the phone-info lookup, the four paths that load the completed-project content, and the paged progress list. Elsewhere in the app the same job is done differently. One fragment holds an httpUtils object with getRequest and postRequest, and other activities also call HttpClient statically. I want one way of talking to the server across activities and fragments. Every call here will go through a helper instance, which I expect the base classes to provide. I still need to check that BaseActivity actually exposes it and that the helper has request overloads with and without a params map, as well as a buildUrl that matches the current one.

I could leave the static HttpClient in place and only move the fragments onto it. An instance held by the base class is the better choice, because it gives one place to attach per-screen behaviour later, such as tying requests to the screen's lifecycle. It also makes activities and fragments look the same. The swap is purely mechanical. Each URL suffix stays as it is: &pid, &uid, &id, &page and &size=5. The params for the upvote stay as they are, and every ResultCallback body stays untouched. The ordering constraint also holds. The phone-info request still reads details.getId(), so it must still run only from the detail success callbacks. callType keeps its initial value of 2 until that request succeeds.

The distance text is the second problem. This screen computes the straight-line distance with AMapUtils and then applies its own rule. Above 100 m it divides by 1000 and formats with "#0.00" plus "km". At 100 m or less it casts to int and appends "m". Other screens that show distances probably repeat this rule, so I am moving it into FormatUtils as a distance formatter and calling that. The rule has to move exactly as written. The comparison is strictly greater than 100, so exactly 100 m shows "100m", and 100.5 m shows "0.10km" after rounding. Below the threshold the cast truncates and does not round, so 99.7 m gives "99m".

FormatUtils.format is currently overloaded for both the double distance and the long timestamp. Because the names are identical, an integer argument could silently pick the date path. Once the distance formatting is gone from this file, I am giving the date variant its own name. setStartTime and setMakespan call it with the unchanged "yyyy-MM-dd" pattern, and tvMakespan still shows complete_time as a date.

Other files need the same treatment. ProjectUnderwayDetailsActivity has the same HttpClient calls. RoutineUserInfoFragment moves from httpUtils to the helper's post and get. Any other callers of the old FormatUtils.format for dates or of HttpClient need a search. Related naming cleanups are happening nearby: UserSession.role becomes userType, uid becomes userId, photo becomes headImg, and setTitleBarText becomes setTitleBar. I will make sure those compile together.

Tests should pin the distance formatter at the edges: 1234 gives "1.23km", 101 gives "0.10km", exactly 100 gives "100m", and 99.7 gives "99m". The date formatter should render a known timestamp in "yyyy-MM-dd". For the networking swap, a check that buildUrl on the helper yields the same URLs as before, for the paged progress request and the contract link, would catch any drift.